Adjusting a typeface's weight for the system font-weight setting uses an opaque helper, `z1_2.d`, to keep the weight between 1 and 1000. Readers can't tell what it does. The code should use a clearly named, standard clamping utility with identical behavior.

In TypefaceCompatHelper, the weight-adjustment path returns null when the API level is below 31, when `fontWeightAdjustment` is `Integer.MAX_VALUE` or 0, or when the typeface is null. Otherwise it builds a new Typeface from the original weight plus the adjustment, keeping italic. The bounding call is `z1_2.d(value, 1, 1000)`. Its name is unclear and it lives in an unrelated dependency. From the arguments it is probably a clamp to the inclusive range 1..1000.

I'll swap it for `androidx.core.math.MathUtils.clamp`, which is already in the androidx core library and makes the intent obvious. I'm not writing a local min/max helper. I need to confirm that `z1_2.d` really clamps inclusively. If it does, large positive or negative adjustments map to 1000 or 1 as before. The same clean-up is happening elsewhere, for example with `I1_2.d` becoming `ExceptionsKt.addSuppressed`. A test should pin down that an adjustment pushing the weight past 1000, or below 1, gets bounded, and that an in-range result passes through unchanged.